The screen-content code still passes the top bar's scroll behaviour and the import/export icon around under opaque types with unclear names, and builds the icon's path through a helper whose one-letter methods say nothing about what they draw. The Kotlin top-bar functions that receive these values are moving to the real Compose Material 3 types, so the callers must agree with them. The wanted outcome: every top bar gets a `TopAppBarScrollBehavior`, the icon is an `ImageVector` drawn exactly as before, and the code is readable and type-checked against the Compose APIs it actually uses.

Right now `ScreenContent` chooses its content by kind. In the edit-template case it casts `owner` to `G.v` and hands it to `v0.c_2.q`. The back-action case does the same for `C2.m_2.i`, and the superuser list case casts `state` to `G.v` for `common.SuperUserContent.render`. The default case draws the Filled.ImportExport icon. It builds the icon once and caches it in the static `v0.c_2.l`, typed as `r0.g_2`. It uses an `r0.e_2` builder with a 24 by 24 size and viewport, a fill type read from `H_2.a`, and an `H3.D_2` path driven by calls named `q`, `o`, `n`, `w`, `p` and `h`, whose nodes it reads from `path.i`. Nothing in those names tells a reader what the types are or what the path does.

This matters now because the Kotlin side is being moved onto the real types. The search bar's `show`, `BarModel` and the backup screen's `screen` now take a `TopAppBarScrollBehavior`, and `ModuleScreenContent.icon()` now returns an `ImageVector`. A Java caller that still casts to `G.v` no longer matches those signatures. So I replace each `G.v` cast in this file with a `TopAppBarScrollBehavior` cast, and `SettingsScreenContent` gets the same change in its constructors, comments and casts. On the Kotlin side, `BarModel`, `show` and `AppProfileScreen` need `@OptIn(ExperimentalMaterial3Api::class)` because the type is experimental. Java has no such requirement, so this file only needs the import. I still need to check that `v0.c_2.q` and `C2.m_2.i` declare the same parameter type, and that the object reaching `owner` or `state` really is a `TopAppBarScrollBehavior`. The template editor passes `rememberScrollBehavior()`, which probably returns one, but I should confirm it. If anything else ends up there, the cast fails at runtime.

For the icon, the cache local becomes `ImageVector` and the path becomes a Compose `PathBuilder`. From the call shapes, each old call maps to one named call: `q` is `moveTo`, `o` is `lineTo`, `n` is `horizontalLineToRelative`, `w` is `verticalLineToRelative`, `p` is `lineToRelative`, `h` is `close`, and `path.i` is `getNodes()`. The fill type comes from `VectorKt.getDefaultFillType()`. I keep every coordinate and the order of operations exactly as they are. Only the names change, not the geometry: two closed subpaths, one arrow starting at 9,3 and one starting at 16,17.01. The static field `v0.c_2.l` has to hold an `ImageVector` for the assignment to compile, and that needs a look.

I could also replace the `r0.e_2` builder and the `l0.P_2` fill with `ImageVector.Builder` and `SolidColor`. I leave them alone for now. The builder's last argument (96) looks like a default-parameter mask, and its `a` and `b` calls wrap the path-adding and build steps. Rewriting those from Java means getting several defaulted Kotlin parameters right at once. Keeping this step limited to the path and the types keeps the risk small, and those pieces can follow.

Edge cases: the `(changed & 3) == 2` skip logic and the lazy build guarded by `importExportIcon == null` stay as they are, so the icon is still built only on first draw. The casts only move the failure point from one type to another; they do not add a null check, and none was there before.

A test should pin down three things. The ImportExport icon's path nodes should match the old sequence node for node. A second draw should reuse the cached `v0.c_2.l` rather than building again. And the scroll behaviour passed from the template editor, the superuser screen and the settings screens should reach the top bar and make it collapse on scroll.